The settings class that persists login state can save the customer name and password, but it cannot save a user's eid, account, customer id or customer type. Callers that restore a login session need these values stored per customer number, the same way the existing fields are stored.

Today this settings class writes values through getEditor() and commits each one at once. The customer name uses customerNameKey() and the password is read through passwordKey(). The config object that represents a login session is gaining fields such as currentEid and customerType, plus getters for account and customer id. It therefore needs a matching place to persist those values. There is no writer here for eid, account, customerId or customerType, so those values cannot be persisted between runs.

I'll add four setters that follow the existing pattern: put a string under a base name plus getCustNoSuffix(), then commit right away. That keeps each customer's data in separate keys. I'm not adding dedicated key-builder methods because the suffix concatenation is enough. Probably I'll need matching getters that read the same key strings, and I should check how getCustNoSuffix() behaves before a customer number is known. A test should show that each setter stores under the suffixed key and that two customer suffixes do not overwrite each other.